Several activities call `findViewById<T>(...)` and then force-unwrap the result with `!!`. Kotlin's typed `findViewById` is already treated as non-null here, so every `!!` is redundant and raises a compiler warning. The wanted outcome is that these warnings go away across the activities, with no change in behaviour.

Today `ActivationTipsActivity` sets the nav title and wires the back and "go activation" clicks through `findViewById<TextView>(...)!!` and `findViewById<LinearLayout>(...)!!`. The same pattern appears in the other activities: `ActivationActivity`, `OnlineServiceWebActivity`, `MyNotesActivity` and `Agreement2Activity`. The generic `findViewById` on an activity is probably seen as returning a non-null platform type here, so `!!` adds nothing but a "redundant non-null assertion" warning. I am removing just the `!!` and leaving the calls and click handlers as they are. Null handling does not stay exactly the same. If a view were missing, the code would still fail, but not always right at that line: a `val` in `Agreement2Activity` would fail only where it is first used, and the `ly_content` lookup would pass null on to AgentWeb.

I am not switching to view binding or cached fields, even though `MyNotesActivity` looks up `refreshLayout` and `mRecyclerView` many times. That would be a bigger refactor, and this one should stay mechanical. The only check needed is that the project compiles without these warnings. Each screen should still set its title and respond to back and button taps as before.